The watch face test host draws into a bitmap, but tests cannot tell whether, or how often, the engine actually drew a frame through the surface. Tests need a way to see how many frames were rendered, for example to check that redraws happen or stop as expected.

WatchFaceHost has a nested BitmapSurfaceHolder, a FakeSurfaceHolder whose lockCanvas returns a fresh Canvas wrapping its bitmap. That gives tests the pixels of the last frame, but every frame drawn by the engine leaves no trace beyond overwriting them. A test of redraw behaviour, such as update rates or ambient mode, cannot tell one draw from several. The upcoming pacman tests also call face.onDraw on their own Canvas over holder.bitmap, and those draws should not look like engine frames.

The smallest fix is a package-visible int frames field that lockCanvas increments before returning the canvas. Counting in lockCanvas, not in unlockCanvasAndPost, ties each frame to the engine locking the surface, and direct onDraw calls from tests skip it. The class comment should say it counts frames. Tests can read holder.frames before and after advancing the looper and assert the delta.